The eat-where explore fragment has fallen out of step with the code around it. It leans on helpers whose names say nothing about what they do. It also does not follow the shared filter-bar contract that the SR1 list screen and the filter screen now use for reading search keys, or the current video-manager provider contract.

It should build against those contracts again. Video rows should start and stop with the fragment's resume and pause. The chip row should show the filters. Recommendation mode should size its filter area from the real system bar heights. Search keys should be seeded from the "geo" argument.

Right now the fragment is built on names I can't read meaning into. Its paging manager is a `GearStrategyABR1`, and the fragment implements that type's nested `getPercentDownloaded` interface. The list adapter is a `maybeUpdateSourceInfo`, and the chip row is fed by an `Executor`. The recommendation-mode height is a sum of `ViewAnimationHelper.getJSHierarchy`, `setInitialActivityCount.resizeBeatTrackingNum` and `setInitialActivityCount.getPercentDownloaded`. `onResume` and `onPause` call `getPercentDownloaded(hashCode())` and `isCompatVectorFromResourcesEnabled(hashCode())` on the manager. Nothing in those names says which call starts playback and which stops it, or which height is which.

The shared contracts have moved on. `Sr1ListFragment` now extends `Sr1FilterBarBaseFragment` and reads `getSearchKeys()`. `FilterActivity` also reads `getSearchKeys()` from its filter fragment, so the accessor name is settled across the filter-bar screens. This fragment already has a public `getSearchKeys()` that delegates to `eatWhereViewModel`. It shares the class with `getFilterBarType()` and `loadData()`, which it overrides, so it probably needs to become an override of the same base contract.

The video side needs the same treatment. I'll implement `VideoManager.VideoManagerProvider` and expose the manager as a `manager` property instead of a `getManager()` function. Resume and pause become `activate(hashCode())` and `deactivate(hashCode())`. Both keep the same key, so the pairing the existing comment describes still holds per fragment instance.

The list adapter becomes a paging adapter that takes the manager, the hash key and the `isResumed` lambda, exactly as now. The chip row gets a dedicated filter-bar adapter instead of the executor object. The `countryCode` qualifier becomes `ActivityModule.CountryCodeMarker`. For the recommendation height I'd rather call `DisplayUtil.getStatusBarHeight`, `DisplayUtil.getNavigationBarHeight` and `DensityUtils.getActionBarHeight` directly than keep guessing which unclear helper returns what. The 50dp app bar and `CommonUtils.getScreenHeight` stay as they are.

Two behaviours change on purpose.
- Under `isSr1`, `onResume` currently passes `getKeyword()` to `setSearchKeysGeo`. The value it wants is the "geo" argument, so I'll read that directly.
- The handler that switches GASource to "biz" currently calls `onGaSourceChanged()`. I'll have it call `eatWhereViewModel.setGaSource` with the freshly written argument instead, so the view model sees "biz" right away without relying on a hook I can't verify.

For edge cases:
- A missing GASource still becomes an empty string.
- A missing "geo" argument now yields null, so I need to check that `setSearchKeysGeo` accepts null and treats it as "no geo".
- The cast of the filter-bar adapter to `RecyclerView.Adapter<*>` has to hold, or the chip row throws at bind time.
- In recommendation mode the app bar is still hidden, so the chip adapter isn't set there at all.
- The height sum changes which helpers it calls. If they return different values than before, the filter container resizes, and that is worth eyeballing on a device with gesture navigation.

Other call sites of the old `getManager()` probably need updating to the property, and that still needs a look. A test should pin down these points:
- Resume and pause call `activate` and `deactivate` with the same key.
- `manager` returns the same instance the adapter received.
- With `isSr1`, the "geo" argument reaches `setSearchKeysGeo`.
- The "biz" handler leaves the view model's GA source as "biz".
- `getSearchKeys()` returns the view model's keys when called through the base type.
- Outside recommendation mode, the chip RecyclerView gets the filter-bar adapter and no item animator.